When the scheduling job processes entity 950, its tracking row in bdi_tbl_68 can still have no task id in bdi_attrib_560. The task that actually ran for 950 is then never recorded there, nor in the entity's bdi_attrib_969 column in bdi_tbl_45. After a later pass, both places should hold the id of the run that handled it, so the run can be traced.

The existing test creates two tasks of type 9999, one for 950 and one for 960. It runs a pass and checks that the run for 950 finishes with status 0. It also checks that the entity's next time in bdi_attrib_979 moves to 2026-12-24T06:00 and that the bdi_attrib_448 counters in bdi_tbl_30 update. Nothing checks which task the entity is linked to. The open case is a bdi_tbl_68 row that exists for 950 with a null bdi_attrib_560 and a time of 2026-12-17 06:00:00. The job probably leaves that null today, and bdi_attrib_969 on the bdi_tbl_45 row stays unset.

I extend this test instead of writing a new one, because it already builds the run for 950 and a competing run for 960. I insert the tracking row before the first pass and keep the existing assertions. Then I run one more pass and assert that both bdi_attrib_560 and bdi_attrib_969 for 950 equal run. They must not equal last, the task for 960. The job code needs a look, to see where it should fill these columns and whether it needs the second pass to do so.